The card's "state" field is handled as bare integers (1, 2, 3) in more than one place, and the readers disagree on the default. What each number means should be named once and shared, so the values can't drift apart and the code explains itself.

Today setAction in ImageButtonCard reads "state" with a default of 1. For 2 it tints by whether Actions.canResolve succeeds. For 3 it sets result to false and falls through into the case for 1, where a state == 1 check picks DKGRAY or LTGRAY. FluxActionButton switches on the same numbers, treating 1 as forced enabled and 3 as forced disabled, but it defaults to -1 so an unknown state falls through to the action check. Nothing in either file says what the numbers mean except comments. I'll add named constants on Actions (STATE_ENABLED, STATE_CONDITIONAL, STATE_DISABLED, STATE_UNKNOWN) and use them in both switches and in the tint check.

The switches stay switches. The intentional fall-through from disabled into enabled stays as it is, and so does its comment. Each caller keeps its own default, 1 here and -1 there. Because the constants sit in case labels, they have to be compile-time int constants. Other readers of "state" probably exist and still need a look. A test should pin down each state's tint and return value, plus the default when "state" is missing.